The Airbus A320/A330 AMM task split writes its per-task XML to a flat "task_xml" folder beside the other outputs. It also turns each warning or caution entity reference into bare text inside the element, so the reference to the separately extracted warning or caution is lost. The task files should go under an "xml/task" folder next to the other XML outputs. Each reference should stay identifiable by its entity id, so downstream conversion can link tasks to their warnings and cautions.

In the content handling, AirBusAmmTaskSplitExecutorFor320And330 first restores unclosed tags. It then rewrites `<WARNING>&X;</WARNING>` to `<WARNING>X</WARNING>`, and the same for CAUTION, before unescaping special characters. That leaves the entity name as element text, indistinguishable from real prose. The warning and caution split executors write their content out keyed by entity name. The test expects an element like `<WARNING id="W001">` in xml/warning.xml, so the natural link is an empty element carrying `id="$1"`. The task converter can then resolve that id against the extracted files instead of parsing text. The regex capture stays the same, only the replacement changes. Because the replacement runs before unescape, the id value goes through unescape too. That is probably harmless for plain entity names.

The output moves from "task_xml" to "xml/task" under the dist directory. startLoop already calls mkdirs, so the nested path is created even if the warning executor's prepare has not made "xml" yet. The base executor now seems to need a `prepare(ExecuteContext)` override, so I add an empty one here, as in the other executors. The pipeline test should pin down that task files land under xml/task. It should also check that warning and caution references keep their ids as attributes, and that the converter still produces json/task output from them.